The profile header still expects the show-media screen to live in the old shared fragments package, and calls its bundle builder the old way. Fragments are moving into per-feature modules, so the header no longer compiles. It needs to keep opening a member's avatar in the media viewer as before.

BasicHeaderProfile builds an intent to DetailActivityNoCollapsing when the avatar is tapped. It sets fragment_type to FragmentType.SHOWMEDIA and puts a child_bundle made by FragmentShowMedia.createShowMediaFragmentBundle(url, null, 1, null, null). FragmentShowMedia is moving out of ui.fragments into the media module, under modules.media.fragments, along with many other fragments spread across per-feature packages. Its factory overloads are probably changing as well, because the four-argument form (url, null, 1, null) is what is expected now. So I update the import and drop the trailing null.

I keep the existing intent and bundle keys rather than switching to the DetailActivityNoCollapsing.openWithFragment helper that the new PortfolioAdapter uses with a ContentData. The header only has a URL string, not a content object, so the URL overload fits. Still to check: every other caller of FragmentShowMedia and of the old five-argument signature, and whether the fragment still reads the same arguments. A test should check that tapping the avatar still opens FragmentShowMedia with the URL.